The background-work interface that sign-out, push and the app class use has misleading media-player names (`PlaybackControls`, `pause()`, `stop()`, `isPlaying()`, `setSource`, `play()`). It actually cancels push-token updates, enqueues resends, prunes work and reports whether a resend is blocked. Readers assume audio control. The names should describe the work the interface does, so call sites like logout read correctly.

Right now `SignOutInteractor` holds a `PlaybackControls` as `workManager` and calls `pause()` at the start of both `primary()` and `secondary()`. In `WorkScheduler`, `pause()` is really `cancelAllWorkByTag(PUSH_TAG)`. So logout reads as "pause playback" when it is cancelling pending push-token work. The same gap shows in `PushInteractorImpl.unregister()` and in `SkillcupApp.watchPlayback()`, where `stop()` enqueues `ResendPendingWork` and `isPlaying()` reports that no SYNC_TAG work is BLOCKED. I'll rename the type to `SkillCupWorkManager` and each method after what `WorkScheduler` does. That beats adding a second interface next to the old one, which would leave two names for a single binding.

This is a pure rename. Behaviour and call order must stay the same: cancel comes first, before `resetAudioStates`, the flush and `logout`/`unregister`. Every implementer, injector setter, provider parameter and KDoc reference has to move with it. That includes the `WorkScheduler` comments tying PUSH_TAG and SYNC_TAG to the method names. A test should check that `primary()` and `secondary()` still call `cancelPushTokenUpdates()` first.